Two composable lambdas in CompositeContent decide whether to render their body through a top-level `com.milevo.app.R` call instead of the composer they were handed. The skip decision should come from the current composer, so recomposition skipping behaves correctly and the code compiles against the composer API.

Both lambdas unpack `p2` as the composer and `p3` as the changed bitmask. The header comment says the body runs only when R accepts the low bit and `(changed and 0x11) != 16`, and that otherwise `composer.U()` runs. Yet the guard calls `com.milevo.app.R(...)`, a package-level function, so the decision ignores the very composer the else branch uses. That check belongs to the composer instance (`v0.r_2`), which tracks whether skipping is allowed. So I'm switching both guards to `composer.R(changed and 1, (changed and 0x11) != 16)` with the arguments unchanged. I'm not adding a package-level forwarder, because keeping the call on the instance makes it follow whichever composer is passed in.

The two sites are at about lines 49 and 116 (the `SoftCard` lambda). Other lambdas with the same pattern probably exist elsewhere and still need checking, and the stray `R` reference may need removing from its other callers. A test should show that when the composer reports skipping and `(changed and 0x11) == 16`, the body is skipped, and that otherwise it renders.